Two test classes each carry their own copy of the same "finger down, then up" tap code, and SeatTest also repeats the lookup of the seat view and the maths for a seat's centre in several places. I want one shared way to tap at a point that every test can use, so the copies can't drift apart.

Right now ScreensTest builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain and sends both to the decor view. SeatTest has a private touch(ChairsView, x, y) that does exactly the same thing against the ChairsView. The only real difference is the target view. So I'll add a protected touch(View, x, y) to KangouTestBase, the common parent. It gets the uptime once, then sends the down event at t and the up event at t + 50. I'll use fully qualified names there so the base class doesn't need new imports. Both subclasses then call it, and ScreensTest can drop its SystemClock and MotionEvent imports. SeatTest still uses MotionEvent for pinch, so it keeps that import, and its private helper has to go so the inherited method is the one used.

While I'm in SeatTest, tap, pinch and the row-label check each repeat the same ChairsView cast from choose_seat_ll. tap and pinch also both work out a seat's centre from the startX/noSideX/sideX and startY/sideY fields. I'll pull those into small chairs and seatCentre helpers. Behaviour shouldn't change: the existing seat and screen tests should pass exactly as before. That includes pinch not selecting a seat and the tap on the row-label column leaving "6排4座 / 45.0元" chosen.